In the point upload flow, pressing 取消 (cancel) in the plate‑blurring editor does not reliably take the user back to the upload dialog without sending anything. Cancel should upload nothing, leave the editor, and show the upload dialog again so the user can pick another photo or upload the position only. The community tests should cover this by cancelling once and then picking a photo again. Separately, the 10‑second waits in these UI tests are too tight when background work runs slowly, and should be long enough not to fail spuriously.

In `UploadDialog`, `source` holds the picked bitmap. While it is non‑null the composable shows `BlurEditor` and returns early, which skips the dialog. The editor's callback receives a `ByteArray?`: a dismiss by back or an outside tap reports null, the same as cancel. The callback currently passes that straight to `send(app, point, jpeg, onDone) { error = it }`. Nothing in that call clears `source`, so a cancel probably either keeps the editor up or goes on to send, and neither brings the dialog back. The fix, made elsewhere, hands the bitmap and message states to a helper that can clear them, and gives the editor column a surface background so the screen behind does not show through. My part here is the test.

The CommunityTest upload test presses "选照片并框住号牌", then feeds the result into the shadow activity with `receiveResult` and `Uri.fromFile(png)`. I wrap these steps in a local `pickPhoto()`, because the flow now has to run twice. The test picks a photo, taps "取消", and picks again. That second pick can only start if the picker button is back on screen, so it proves the dialog returned after cancel. After the second pick the test goes on with the existing swipe over "待打码照片" and the upload. Pinning down that cancel sent nothing needs its own check. The test sets `done = null` before this step, so a later check that it is still null after the cancel probably covers it. That still needs a look.

I also raise every `waitUntil` here from 10_000 to 60_000: in `settle`, and in the refresh test's waits for the "已更新，共" text and the `SyncNotice.failure("网络不通")` text. The refresh test makes real calls, including one to a port where nothing listens, and under load 10 s is not enough. A longer limit costs nothing when the test passes, since the wait returns as soon as its condition holds. It only makes a real failure report later. The same bump goes into the `waitFor` and `settle` helpers in the other UI test classes, to keep them consistent.

One edge case: after cancel, the error text should stay empty. The dialog only shows it when it is non‑empty, so a leftover message would be a visible regression.